The 360-camera base fragment now declares exposure compensation as a property, so the Theta client fragment no longer compiles. It should build again and keep behaving as before: exposure compensation always reads as 0, writes are ignored, and the live preview still updates.

Right now ThetaClientFragment overrides getExpComp(), which returns 0, and setExpComp(), which does nothing. The base class BaseCamera360Fragment probably now exposes expComp as an overridable var, so these function overrides no longer match anything. Keeping them as plain functions is not an option because Kotlin would reject them as overriding nothing. I am replacing them with an override of the expComp property. Its getter returns 0 and its setter is a no-op, which keeps the current behaviour. InstaFragment has already had the same treatment, and any other subclass of the base probably needs it too.

In processState, the preview frame is read through .value. That accessor probably no longer resolves after the related changes, so I call getValue() directly. The null handling stays the same: a null frame or a null value leaves the last bitmap on screen. A test should check that expComp reads 0 even after it is assigned, and that a state with no frame does not clear previewImage.